The program list fragment fails to build: its click handler opens the "select children to push" dialog through a fragment manager call that a fragment doesn't offer, and the request parameters in commitData probably don't match what the API expects. It needs to compile again so pushing works.

This ProgramListFragment extends BaseLazyFragment. After setting SpecialTopicActivity.SECTION_ID, the click handler shows a SelectChildrenPushFragment by calling getSupportFragmentManager(). That is an activity method, not a fragment method, so the call probably doesn't resolve here. The fix is getFragmentManager(), which shows the dialog in the manager that hosts this fragment. I could use getChildFragmentManager() or go through getActivity(), but the dialog belongs beside this fragment, not nested inside it. The call only runs from a click while the fragment is attached, so a null manager shouldn't come up.

In commitData the params are declared as a Map. programOperation probably takes a HashMap, so I'll declare the variable as a HashMap. The other ProgramListFragment, which extends BaseFragment, gets the same change to its map so both stay consistent. I still need to confirm the exact signature on the API service. A test should check two things: the push dialog appears when a program is clicked, and programOperation receives programId along with type "1".